The view-binding classes, starting with the one for ShareBottomSheetDialog, look up and cast their views through a helper class whose method names (clamp.read, clamp.RemoteActionCompatParcelizer, clamp.write) say nothing about what they do. Anyone reading or debugging a binding has to open the helper to learn what happens. The bindings should make the lookup-and-cast steps obvious at a glance, with no change in behaviour.

Right now the ShareBottomSheetDialog binding constructor calls clamp.read to fetch share_bt1 and share_bt2 from the source view, along with a description string such as "field 'share_bt1' and method 'onViewClicked'". It then calls clamp.RemoteActionCompatParcelizer to cast each view to TextView. The strings and the call pattern make the roles clear: read is a required-view lookup and RemoteActionCompatParcelizer is a checked cast. In the other bindings, write is the combined lookup-and-cast. Butter Knife's own butterknife.internal.Utils has those exact operations as findRequiredView, castView and findRequiredViewAsType, and the class already imports butterknife.Unbinder. So I'll point the calls at Utils instead of renaming the unclear helper. That way the code reads like ordinary Butter Knife output.

In this file I only swap the import and the four calls. The raw views still go into viewShareBt1 and viewShareBt2, and the listeners are attached the same way, so write() can still detach them. The same swap has to happen in every other *_ViewBinding that imports o.clamp. Once none are left, clamp itself probably needs a look to see whether it can go. I still need to confirm that Utils gives the same error behaviour, meaning a missing view or a wrong type still fails with the description string. A test should bind a layout with both buttons, check that both fields are TextViews, check that clicks reach onViewClicked, and check that a layout missing share_bt1 fails naming that field.